The shared mod catalogue and each mod's like flag have names, listMine40ItemModDataObjs and selectorMod40, that do not say what they hold. Readers of the list fragment, the loading screen, Sprinkle's save-on-stop and the tests have to guess their meaning. Give them plain names that say "the mods" and "liked", with no change in behaviour.

Today the list fragment filters Sprinkle.listMine40ItemModDataObjs, keeping every entry when positionIndexList is 1 and otherwise only those whose selectorMod40 is true. It checks each row from that flag and writes the flag back on click. The "40" in both names has no clear meaning. The catalogue is loaded with at most 20 entries, and the flag is a like state that Sprinkle.onStop stores under the "Selector" preferences. I am renaming the companion property to modDataObjs and the data class field to liked. This is a pure rename, so the fragment logic stays as it is.

The rename has to reach every user at once. That covers the ModDataObj data class, the lateinit declaration and KDoc in Sprinkle, the loop in Sprinkle.onStop, Port's reset, load and readSelectorMineMods, and the AppTest helpers. Persistence keeps the same "Selector" file keyed by vb5kQ, so likes already saved still load. Existing tests on catalogue loading and likes should pass unchanged once they use the new names. I also need to search for any other readers, in Java as well as Kotlin, since @JvmStatic exposes the property to Java.